When the report match screen is recreated, for example after rotation or after the process is restored, the activity adds a second initial fragment on top of the one the fragment manager already restored. It also loses the completion subscription. The screen should keep the single restored fragment and still react when that fragment reports it is done.

Right now `onCreate` in ReportMatchActivity always calls `addInitialFragment`, which subscribes to the new fragment's `doneAction.outputs` and stores the result in `doneActionDisposable`. On a config change the fragment manager has already put a ReportMatchFragment back into `R.id.fragment_container`. Calling `addInitialFragment` again stacks a duplicate and throws away the restored fragment's state. Just skipping the add on restore is not enough either, because then nothing would listen to the restored fragment's done action and the activity would never finish.

My plan is to look up the fragment by container id and cast it safely to ReportMatchFragment. If there is none, I add it as before. If there is one, I subscribe to its `doneAction.outputs` the same way. Checking the fragment manager is more reliable than checking `savedInstanceState`. The subscription has no error handler, matching the existing one, so I suppress the lint. `onDestroy` probably still disposes `doneActionDisposable`, but I should confirm that. A recreation test should assert that there is exactly one fragment and that a done event still reaches `onFragmentDone`.